Tests that point the lyrics (and licence) lookup at a local test server set a system property and then clear it afterwards. Clearing it wipes any value the test run was started with. This leaks into later tests. Each test should put back whatever value the property had before it ran.

Right now the bubble test sets "quavotro.lyrics.url" to the local LyricsServer's url before registering its listener. In the finally block it calls System.clearProperty. If the build starts the JVM with that property already set (surefire can pass it in), the first test to finish removes it. Every test that runs afterwards in the same JVM then sees no value, or a different one than configured. The same pattern appears in the playback fragment, metadata service, lyrics manager and purchase tests, the last one with "quavotro.license.url".

Instead of repeating a save-then-restore by hand in every test, I'll add one small helper in the testing package. It records System.getProperty before setting the new value and returns a closure. When called, that closure either clears the property, if nothing was there before, or sets the old value back. Each test keeps the closure, in a local or a lateinit field, and calls it where it used to clear the property. The ordering relative to server.close() stays as it is.

A test should pin down both cases. First, a property preset before the call is restored to that same value. Second, a property that was absent before the call is absent again afterwards.